Drawing calls across the markup renderer pass bare numbers as anchors, such as 20, 24, 17 and 3, and key handling compares actions to raw codes like 1, 2, 5 and 6. They should use the named MIDP constants so readers can see the intent and typos are easier to catch, with rendering and navigation behaving exactly as before.

In the Ticker's paint code, the scrolling text is drawn with g.drawString and anchor 20. That value is Graphics.LEFT (4) plus Graphics.TOP (16), so the string's left-top corner is placed at m[1] + m[3] - cs[2] - offset and m[2] + cs[1]. Someone reading the code has to know the MIDP bit values to understand this. I will write the anchor as Graphics.LEFT | Graphics.TOP. That needs an import of javax.microedition.lcdui.Graphics, because the class does not import it yet.

These are compile-time constants, so the value stays 20 and nothing changes at runtime: the position, clip handling, font and colour are all the same. The same cleanup applies to the other renderers. In Animator, Scrollbar and MirrorView, 20 becomes LEFT|TOP. In EventHandler, 24 becomes RIGHT|TOP and 17 becomes HCENTER|TOP. In BarrelView and CarouselView, 3 becomes HCENTER|VCENTER. The raw action codes in BarrelView, TableMenu and BaseContext become Canvas.UP, LEFT, RIGHT and DOWN, which keep the same values. Existing rendering and navigation tests should pass without any change. A quick check that the ticker text still starts at the same x is enough.